On the single-account selection list, calling any of the four public setters for the selected or unselected title or subtitle text style has no visible effect once the view is built. The new value is stored but never reaches the rows, which keep the styles from construction time. Calling one of these setters at runtime should restyle the list's rows right away, so callers can customise the list after inflating it.

Right now the four style ids (selectedTitleTextStyle, selectedSubtitleTextStyle, unselectedTitleTextStyle, unselectedSubtitleTextStyle) are folded into an AccountDetailsTextStyle only when initAdapter runs in the constructor. The setters just overwrite the private fields. By then the adapter already holds the singleRecyclerViewItemStyle it was built with, so nothing it draws changes. The doc comment above the fields says the copy happens only at init, which explains the bug.

I'll add one private helper that all four setters call. It rebuilds singleRecyclerViewItemStyle with copy(), replacing only accountDetailsTextStyle with a fresh AccountDetailsTextStyle built from the current four ids, so every other part of the item style is kept. It then assigns the result to singleAccountSelectionAdapter.singleRecyclerViewItemStyle and calls notifyDataSetChanged so the existing rows rebind. Rebuilding the whole adapter would also work, but it would throw away its data and selection state. That means the adapter's style property has to be writable, which probably needs a change in the adapter file. The field's comment needs updating too. A test should set a style after construction and check that the adapter's accountDetailsTextStyle holds the new id while the other item-style fields stay as they were.